In AddNoteFragment's options menu setup, the activity's menu inflater is reached through a redundant cast to FragmentActivity. The cast and its import add noise and lint warnings. The menu should inflate exactly as before, but without the unnecessary cast.

Right now onCreateOptionsMenu takes the nullable activity, wraps it in a let, casts it to FragmentActivity, reads its menuInflater, and then inflates R.menu.add_note_menu into the menu. The activity property on a support Fragment probably already returns a FragmentActivity, so the cast is a no-op. Its only effect is the extra import and a warning. Safe-calling menuInflater on activity directly gives the same result. When the fragment is detached, the chain still short-circuits to null and nothing is inflated, exactly as before. This is the same kind of cleanup as the redundant casts being dropped elsewhere in the project.

I'm keeping the activity's inflater rather than switching to the inflater parameter. That would change which inflater is used, and it isn't what this cleanup is about. Once nothing else in the file needs the FragmentActivity import, it goes too. The cast of the save item's action view to TextView stays as it is.

A test only needs to check that the menu still contains the save item after creation.